In the upgrader GUI's roll handling, a local `normalResult` is only a copy of `result` and adds nothing. It is passed to the attempt event and then compared against the event's return value. I want it gone so that path reads clearly, with the same behavior as today.

Once the roll is confirmed, the method copies `result` into `normalResult` and uses that copy in two places. It is passed to `UpgraderEvents.fireAttempt`, and it is compared by identity against `rollResult` to set `listenerModified`. The two names point at the same object, so `rollResult != normalResult` and `rollResult != result` always give the same answer. The copy only makes readers wonder whether `result` is reassigned somewhere in between. It isn't, because the copy is made right before the call.

I am dropping the local and using `result` directly in both places. I am keeping the identity comparison rather than switching to `equals`. The comment above it says a replaced result means the boost is applied to the replacement, and a value comparison would change when that happens. The null check, the `effectiveResult` assignment and the luck-boost branch stay as they are. Existing tests should still pass. A useful test would cover a listener that returns a new object and one that returns the same instance.